The info text box in the Ancel diagnosis menu shows text much larger than intended, out of proportion with the rest of the screen and bigger on denser devices. Its text should appear at the size defined by the shared text-size dimension resource, as the design specifies.

The info TextView gets its size from getResources().getDimension(DimenRes.textSize). That value is already converted to pixels for the current display density. The single-argument setTextSize then treats it as scaled pixels and scales it a second time. So the text is too large, and the error grows with screen density. On a high-density screen the text can end up several times the intended size.

The simplest fix is to keep the dimension lookup and tell setTextSize that the number is already in pixels, using TypedValue.COMPLEX_UNIT_PX. I could instead store a raw sp number, or divide by the display density, but either would duplicate the resource's meaning and drift from it. The unit-aware overload keeps the resource as the single source of truth and needs only the TypedValue import. Other setTextSize calls that read dimensions, in this file or elsewhere, probably have the same problem and still need a look. A test should check that the info view's getTextSize() equals getDimension(DimenRes.textSize) on a density above one.